Voice messages lose their payload in transit. When a user sends a voice clip, the server gets the text part but not the uploaded clip's URL or its length. When another member's voice message arrives, the client does not surface its URL or duration either. So voice chat doesn't really work between users. Voice messages should carry the uploaded URL and the length both ways, and tests should prove it for sending and for receiving.

Right now the test helper `say` in TranslateTest can only make another member post plain text into the fixed `CHANNEL`. It builds the `MessageInfoCommonPart` itself, with channel type 1, `CHANNEL` as the channel, the given content, and `MessageType.Text`. It joins that same channel and waits until `server.members(CHANNEL)` includes the uid. On the client side, `MessageFactory` checks `voiceExtraInfo != null` and then does nothing. A protobuf getter probably never returns null anyway. `NetMsgFactory` writes a photo extra but no voice extra. So voice URL and duration are lost in both directions.

The fix on the client side is to fill `ExtraVoiceMessageInfo` when sending a voice message that has a media URL. On receiving, it reads the info back into `mediaUrl` and `duration`, guarded by `hasVoiceExtraInfo()`. To test the receive path, `MediaMessageTest` needs another member to send a voice message, with an extra payload, into the game's own channel rather than `CHANNEL`.

I won't add more parameters to `say`. Instead I'll add an overload that takes a partially built `MessageInfoCommonPart.Builder`. It reads the channel from the builder with `getChannelId()`, joins and waits on that channel, and then adds the send time, sender uid and server id. The existing text `say` becomes a thin wrapper that builds the same text message as before, so the current tests keep their behaviour. One thing to watch: the builder gets changed in place when those fields are set. That is fine for a one-shot call. The test should check that the stored server message carries the sent URL and a duration of 3. It should also check that a received voice message shows the other member's URL and a duration of 5.